Cbsw.system hangs when the command it runs writes a lot of output. Nobody reads the child's stdout or stderr, so once the pipe fills, the command blocks and the wait never returns. Callers need system to return only after the command has actually run to its end, whatever it prints.

Today Cbsw.system starts the command with Runtime.exec and then calls waitFor. Nothing drains the child's output streams. A command that writes more than the operating system's pipe buffer holds stalls on its next write, and the waitFor behind it waits forever. Nothing reads that output anyway, so I'll have ProcessBuilder send both stdout and stderr to Redirect.DISCARD. Then nothing can fill up. Reading the streams on extra threads would also fix it, but that adds machinery just to throw the bytes away. Merging stderr into stdout alone would still need a reader. Errors keep going through the same catch that prints to System.err.

In the test I want to pin down two things: the call returns, and the command ran to completion rather than being cut off. The test runs sh -c, writes 300000 zero bytes with head (more than a pipe holds), then touches a marker file in a temp directory. The call goes inside assertTimeoutPreemptively with a 30-second limit, so a regression fails the test instead of hanging the build. The marker file's existence is asserted afterwards.